The Gson model classes import SerializedName under the alias c_2. Every JSON field mapping therefore reads as @c_2("..."), which hides what the annotation does and makes the models hard to review. The annotation should appear under its real name, SerializedName, in every model that uses it. This is a readability cleanup. JSON field names and serialization behavior must not change.

In UpcomingTransferEvent, every constructor property except amount is annotated with c_2, which is the aliased import of Gson's SerializedName. That annotation maps transferId to id, goalIds to savingsGoalIds, and passes sentDate, accountId and expectedAvailability through unchanged. The alias gives no hint of its meaning. I'll drop the "as c_2" alias and write @SerializedName at each use, keeping every string argument exactly as it is. The aliasing of Expose as a_2 and JsonAdapter as b_2 is just as unclear. I'm leaving those alone for now so this stays a narrow, mechanical rename of one annotation. The same rename applies to UpcomingSavingsEvent, UserGroup, SavingsGoal and ActiveMembership, and probably to other models that use the same alias.

The risky part is a typo in a JSON key or a missed c_2 use. Either would silently break parsing, or the file would fail to compile. Annotation order beside @a_2 and @b_2 doesn't matter. A round-trip Gson test per model should pin down that transferId still maps to id and goalIds still maps to savingsGoalIds.